The block that shows the social bar panel for a post is harder to read than it needs to be. It fetches a second fragment manager alongside the one the method already uses, and its transaction is named only by a number. I want this tidied for readability. What users see and how the panel behaves must stay exactly the same.

Inside the isResumed() guard, the code calls getSupportFragmentManager() again and stores it as fm2. It opens tx2 on that manager and uses it to find or create the SocialBarFragment, replace or show it with back-stack entries, commit, and run executePending. Right after, the method already uses an existing fm to look up the PostWatch fragment. So fm2 is probably the same manager under a second name. I still need to check that fm is assigned from getSupportFragmentManager() earlier in the method and not from a child manager. Having two names for one object invites someone to mix them up later.

My plan is to drop fm2 and run the lookup, transaction and executePending through fm. I will also rename tx2 to socialBarTx so it says what it is for. I am leaving the conditions, the back-stack calls, setVideo and bindChannel as they are. This is a rename and reuse only, so no new test is needed. Any existing check that the panel appears for a new post, and that a hidden panel is shown again, should still pass unchanged.